In the Restart cup dialog, picking league or knockout only sets the competition type and disables both buttons. The cup never actually starts over, so the user is stuck. Picking a mode should reset the current cup in that mode and bring in fresh opponents, the same way a first start does.

Right now selectKnockout and selectLeague in RestartCupDialog disable both buttons and set AppContext.galdeRexState.type. After that nothing happens, because the call that would restart the cup is commented out. The dialog does nothing further, and the buttons stay disabled. The cause is that nothing was there for the call to reach. AppContext had no squadFormation, and GaldeRexManager had no restartCup. The cups query in loadUpdates was also commented out, so it could not fetch teams.

I plan to expose squadFormation on AppContext as another name for the existing tutorialState holder, not as a second manager, so the cup state stays in one place. restartCup resets stageIndex to 0, clears the fixtures and the current match, hides the owner dialog, and shows the waiting dialog. It then calls loadUpdates with GoToGaldeRexAction. For that to work, loadUpdates' Firestore query has to be restored, along with processSnapshots. processSnapshots skips the user's own squad and keeps only squads of 18 players. It takes 9 teams for a league and 15 for knockout, fills any gaps with random squads, adds the user's team, and shuffles. I also need to check how CupsQueryListener calls back into it.

A test should pin down several things: the type is set before the restart, the stage is reset, the team count is correct for each mode, and a shortfall of server squads is filled with random ones.